Activities and fragments reach the shared key-value store through several different accessor names, depending on the screen: a function call in some places, and differently named getters in others. The soft-keyboard helper is also called by a name that no longer matches the shared base. The supplementary-info screen has to follow the shared accessor and helper names so that it builds alongside the rest of the app. Its behaviour must stay the same: tokens, stored user details, the contacts-permission flag, logout and event reporting all keep reading and writing the same keys.

The supplementary-info activity, AdditionalInfoAty, reaches storage only through a call written as mmkv(). It uses that call to read TOKEN for every Authorization header and USER_MOBILE and USER_NAME for the duplicate-contact checks. It reads the ReadContacts flag with a default of true. It also passes the same call to LoginHelper.logout for statuses 11, 12 and 13, and to ToolUtils.reportEvent. The two permission callbacks, ContactPermissionCallbackMobile1 and ContactPermissionCallbackMobile2, are nested classes that are not inner. They hold an explicit aty reference and call aty.mmkv().Z("ReadContacts", …) when the permission is granted or denied. The tap handlers on the editable rows call hideKeyboard() before they show the date picker or the address picker.

The problem is that the storage accessor has no single name across the app. Java screens use getStorage() or getMmkvStore(), a fragment uses getStorage(), and this Kotlin screen uses a function. All of those Java callers are moving to getMmkv(). From Kotlin, that getter is read as a property named mmkv, not as a call. So every mmkv() here becomes mmkv, and aty.mmkv() in the callbacks becomes aty.mmkv. The keyboard helper also probably goes under the name hideSoftKeyboard, so both click listeners have to use that name. I'll confirm that the base class really exposes hideSoftKeyboard with the same behaviour before relying on it.

I'm choosing property access over keeping a separate mmkv() function next to the getter. A property gives Java a plain getMmkv() and gives Kotlin plain mmkv, with one definition behind both. Keeping both forms would only bring back the split this work is removing. Renaming the Java getter to match the old Kotlin function name would also be worse. It would leave the mmkv() call form alone, but the Java screens would still need to change, and the result would read oddly from Java.

Behaviour must stay the same. The receiver changes from a call result to a property, but the keys and defaults stay exactly as they are: TOKEN with "", USER_MOBILE and USER_NAME with "", and ReadContacts with true. The methods used on the store (z, l, Z) also stay. The permission callbacks still treat a partial grant the same as a denial and store false. The logout branches keep their CLEAR_TASK navigation to LoginAty. One edge case is visibility. The nested callback classes reach the store through another instance, so the property must be visible to them, at least as widely as the old function was. Otherwise they stop compiling, even though the activity's own code still would.

Other code needs the same treatment. Every Kotlin caller of mmkv() in other activities and fragments, and every Java caller of getStorage() or getMmkvStore(), has to move to the unified accessor in the same step. Any leftover caller fails to build. The same applies to remaining uses of hideKeyboard(). Searching the whole project for the old names is the real check, because the compiler will list whatever is left.

A test should check that behaviour did not change. The Authorization header should still carry the stored TOKEN. The duplicate checks should still reject a contact mobile that equals the stored USER_MOBILE, and a contact name that equals the stored USER_NAME. A grant through either permission callback should store ReadContacts as true and launch the picker with request code 500 or 600. A partial grant or a denial should store false. Statuses 11, 12 and 13 should still clear the session through LoginHelper.logout and open the login screen.